In the messages search, the label above the results says whether they are sorted by best match or by newest, but tapping it does nothing. Users cannot switch the order, so a search that puts an older, closer match first gives them no way to see the latest messages first. Tapping the sort label should offer both orders. Picking one should apply it and run the current search again, keeping the same keyword and the same chat limit if one was set. The messages search should then let users sort its results the way the files tab already does.

Right now `SearchMessagesFragment` builds `txtSortType` and sets its text from `sortType`: 2 shows the "relevant" string and anything else shows "recent". Nothing listens for taps on it. `search(filter, sessionId)` builds the result list from the messenger and skips the lookup when the filter is empty, but it does not store its arguments. So even if a new order were picked, the fragment would not know what to search again. The missing parts are a tap handler on the label and a record of the last keyword and session.

I want to follow the pattern already used for pickers like this. The files list builds an `ItemList` of `MenuItem2` entries, puts it in an `AlertDialogBuilder` with an item click listener, wraps that in a `ZMAlertDialog` and shows it. I'll do the same with two entries: action 0 for best match and action 1 for newest. `SearchSortClickListener` receives the pick together with the fragment and the list. I'd rather not add a separate popup mechanism, because a second style of picker would be inconsistent. `showSortOptions` returns the dialog so callers and tests can reach it. `refreshResults(keyword, sessionFilter)` is a thin wrapper around `search`, which gives the listener one clear entry point.

For the fragment's state, `search` now saves `currentKeyword` and `currentFilter` before it runs. `currentFilter` can be null, which means all chats. `previousSortType` keeps the starting order, probably so the listener can skip work when the same order is picked again. I'm also exposing the label and list as `sortByView` and `resultsView` for the listener's use. If the user taps sort before any search, `currentKeyword` is null and re-running the search gives an empty list because of the empty check, which is fine. I still need to check that the listener maps action 0 and 1 onto the `sortType` values (2 means relevant) and updates the label text.

The test should seed two messages that match "plan", search, and confirm that the best-match order puts "plan for friday" first. It should then tap `txtSortType`, pick the second entry from the latest dialog, and confirm that the results are redone with the newer message first.